The notification preferences that analytics records after a purchase are scrambled: each flag from TripleFlagAction ends up in the wrong slot of NotificationSettings, so push, text and email choices are misreported. This skews marketing data. Also, the analytics middleware should plug into the store now that actions use the rekotlin Action type instead of the old redux one.

AnalyticsMiddleware spells out its middleware as a full function type over redux.Action and AppState. The action classes across the project are moving to tw.geothings.rekotlin.Action, so that hand-written signature probably no longer matches what the store expects. I could rewrite the long function type with the new Action, but rekotlin already provides Middleware<AppState>. Using it removes the duplicated shape and follows the library if it changes. The lambda body keeps the same dispatch, getState, next, action nesting, and every action is still passed on after tracking, matched or not.

The real bug is in the TripleFlagAction branch. It builds NotificationSettings(action.second, action.third, action.first), and the doc on trackPurchase even records that rotated order. The settings take push, text and email, which probably match first, second and third directly, so I pass them in order and update the comment. A test should dispatch a TripleFlagAction with three different flag values and check that setNotificationPreferences gets each one in its matching slot; identical values would hide the rotation. It should also check that next still gets every action, including unmatched ones.